The main-screen tests treat text as "shown" whenever it exists somewhere in the view tree, even when it sits below the fold of the home tab. That lets them pass on content a user can't see without scrolling. The checks should match what is actually on screen, and scroll first where a user would. Toast messages, which have no window of their own, should still be checked.

Right now `openMain` waits until the home tab's text contains the course title "一建经济冲刺班", and the home-tab test asserts "一建法规精讲班" straight away. Both course titles are probably below the first screenful, so once text collection is limited to what is on screen, those waits and asserts stop matching. For the readiness wait I'll use the notice "2026年一建报名时间已公布", which the test already expects on screen, plus a check that `recommend_class_Rv` has child views, so the course list has loaded. For the course title I'll scroll `home_scrollview` to the top of `tuijian_class_ly` and run the loop for 500 ms so the layout settles, then assert. I still need to confirm that `tuijian_class_ly`'s `getTop()` is measured against the scroll content. Otherwise the offset will be wrong.

Scrolling the known scroll view directly is simpler here than asking the view for a rectangle on screen. I only want the one section that holds the list. The back-press toast is different. Its view isn't attached to any window, so an on-screen text gather probably finds nothing there. I'll look up "再按一次退出程序" with `Screens.find` on the toast view instead. The same toast pattern applies in the live test. The tests should pin down that the notice is visible at once, and that the course title appears after scrolling.